In the drawing color picker, a selected swatch whose color is not white can still show the white-color notion marker, so the selection looks wrong. A selected swatch should always hide that marker and show only the selection icon and stroke.

Right now, in the selected branch for `ItemColorDrawBinding`, `whiteNotion` is hidden only when the item's `colorCode` equals "#FFFFFF". Otherwise its visibility is left as it was. The unselected branch handles the marker too, so a view holder that was bound to white and then reused for another color probably keeps the marker visible once that color is selected. In the selected state the marker should never show, whatever the color. So I hide it with no condition, and I don't add an else branch that would have to restore it. That keeps the selected state fully set on every bind, which is what recycled holders need.

That `if` also held the selected branch's only cast of `item` to `ColorBrush.ColorDraw`. The later `item.colorCode` access relied on the smart cast from it, so I move the explicit cast into the `Color.parseColor` call. `parseColor` still throws `IllegalArgumentException` on an unparseable code, and that stays as it is. A test should select a non-white color in a holder last bound to white and check that `whiteNotion` is gone while `ivType` and `viewStroke` are visible.